The fake microphone's recording length only gets its default value when this test class's setup runs. Anything that uses the shadow before or outside that setup sees a length of zero. The default should hold from the start, and a value changed by one test should not leak into the next.

Right now `Mic.length` is declared with no initializer, so it starts at 0. It only becomes 6 + 320 when `setUp` assigns it, after permissions are granted and the activity is built. So any code that touches the shadow before that assignment sees a zero length. That includes work during activity setup, and probably any other use of `Mic` that does not run this class's `@Before`. `amplitude` is still reset in `setUp`, and I leave it alone.

I give the field its default at declaration, so the value is right as soon as the class loads. I move the reset into `tearDown`, next to `ShadowAudioRecord.clearSource()`. A test that changes `length` then puts it back for the next test, and nothing depends on `setUp` having run first. A test worth having would set a custom length in one test and check that the next test starts from 6 + 320.